The profile screen is opened from the follow list and from the feed, but each place labels the user's name and picture under differently named keys. The profile should show the same name and photo whichever screen opened it, so both entry points need to use one agreed set of keys.

Right now the follow-list click listener starts `ProfileActivity` with `followItem.fbId`, `followItem.name` and `followItem.profilePicUrl` under `AppPrefs.USER_ID`, `AppPrefs.NAME` and `AppPrefs.PROFILE_PIC`. The feed's `openProfile` uses `AppPrefs.USER_ID`, `AppPrefs.USER_PIC` and `AppPrefs.USER_NAME` for the same three values. I still need to check whether the string values behind these constants differ. If they do, `ProfileActivity` can only match one caller, and the other opens a profile with the name or picture missing. Even if they match today, two sets of constants for one meaning can drift apart.

I could keep both sets and make them aliases. I would rather move every caller onto one set of `AppPrefs` keys for the user id, name and profile picture, because aliases keep the duplication that caused the problem. The same user-id key is also used for stored preferences and request bodies. That means `OpenRelatedActivity`, `OpenPostFragment` and `FeedFragment` need the same rename, and `ProfileActivity`'s reads probably do too.

A test should start the profile from both entry points and check that the two intents carry identical extra keys. It should also check that the profile shows the name and picture in both cases, including when the picture URL is null.